The click handler for the WhatsApp choice in the dialog has comments and local variables that mislead readers. One comment names a field that does not match the one the code actually writes. Clean this up so the listener is easier to read and the invariant between the preference and app state is stated correctly.

Right now onClick copies this.activity and this.dialog into locals named activity and dialog, which only shadow the fields. The rest of the method already reads them as activity.preferences and dialog.dismiss(), so I can drop the two copies and let those names resolve to the fields. The behaviour should not change, though I still want to confirm that nothing in the rest of the method relies on the copies being final. The comment before editor.putInt("waStatus", 2) says the key mirrors AppState.whatsAppType. Elsewhere the code that loads this preference assigns it to AppState.waStatus, so the comment should name waStatus.

I am keeping the checked/unchecked logic and the values 1 and 2 exactly as they are. This is a naming and readability cleanup, so no new test is needed. Any existing check that picking a choice stores the matching waStatus value should still pass.